The server sign-out that runs at logout is bundled into a multi-purpose session task that also handles session refresh and backup restore, and it carries activity and flag fields it never uses. I want the logout sign-out to stand on its own as background work that needs only the session token. Refresh and restore should keep working exactly as they do now.

Today the task picks its behaviour from a `kind` fixed by the constructor. Kind 0 refreshes the session, kind 1 restores a backup, and kind 3 signs the device out. For kind 3, a dedicated `(int, String)` constructor stores the token as an untyped `payload` and sets `activity` to null and `flag` to false. The run method then casts `payload` back to a String, GETs `/api/sessions`, and DELETEs each listed session whose `current` is true. The other branches need a `MainActivity` and a Map, so this one class mixes UI-bound work with token-only network work. A kind-3 instance also carries a null activity that only stays harmless because the switch never reaches those branches.

I'm moving the sign-out into its own small runnable. It takes the kind and a typed token field and does the same GET-then-DELETE loop. In this class I'm dropping the case 3 branch and the String constructor, and updating the class comment to list only kinds 0 and 1. I'm not adding another branch to the switch because that would keep the untyped payload and the null activity. The behaviour must stay the same. A missing JSON body or `sessions` array does nothing. Only entries flagged current are deleted. The token is still the one read before the local logout clears it. The logout caller, probably ScreenActions, must build the new task, and any other use of the removed constructor needs a look. A test should check that one GET is followed by a DELETE of only the current session's id, using the captured token, and that refresh and restore still behave as before.